The view binding for the add-house screen fills each of its fields through a one-letter helper, Utils.c. Nobody reading it can tell what that call does, and sibling binding classes use different one-letter names for what looks like the same lookup (Utils.b, d_2.c). I want every field-binding call in this class to use the library's descriptive lookup that finds a required view and returns it as the expected type. The same cleanup is happening across the other bindings so the generated-style code reads uniformly and can be checked against Butter Knife's documented API.

The constructor of AddHouseActivity_ViewBinding stores the target and then assigns each field, from myTitleBar through select_apart, with a call of the form Utils.c(source, R.id.x, "field 'x'", SomeType.class). The shape of these arguments, a source view, an id, a human-readable description and a target class, matches Butter Knife's findRequiredViewAsType. The name c says nothing about that, so a reader has to infer intent from the argument list alone.

The underlying need is consistency and legibility. In AddApartmentActivity_ViewBinding the same lookup is spelled d_2.c. In RentActivity_ViewBinding and AddDocumentaryActivity_ViewBinding it is spelled Utils.b. AddDocumentaryActivity_ViewBinding also has a plain view lookup spelled Utils.a, next to Utils.castView, which already has a real name. The same operation under three different names in sibling classes is what makes this code hard to maintain. Those other bindings are getting the descriptive names too, so this class should follow.

I am choosing findRequiredViewAsType and not a local alias or a thin wrapper. It is the name Butter Knife itself documents for this purpose, and the sibling files are moving to exactly that name, and to findRequiredView for the untyped case. Keeping Utils.c and adding a comment would leave the inconsistency in place. Inventing a project-level helper would add a layer that nobody expects in a binding class. This class only binds fields and registers no click handlers, so the typed lookup is the only one it needs.

The arguments stay exactly as they are. Each id, each quoted description string and each class literal must still match its field. That matters most for the less common types, HouseRenovateLinearLayout, MyTitleBar and FrameLayout, because a wrong class would only fail at runtime. The description strings probably feed the error raised when a view is missing or of the wrong type, so they should be left untouched. The assignment order and the single this.target assignment before them also stay as they are.

Beyond the call sites, I need to confirm that the Utils this file imports really is butterknife.internal.Utils, and that it exposes findRequiredViewAsType. AddApartmentActivity_ViewBinding had to switch its import from d_2 to Utils and its annotations from i and s0 to CallSuper and UiThread. This file may need a similar look at its imports and at any annotation on the constructor or unbind. The unbind method, which presumably nulls these same fields, should be checked so it still mentions every field bound here. The remaining binding classes in the activity package probably carry the same one-letter calls and belong in the same sweep.

A test should inflate the add-house layout, construct the binding against an AddHouseActivity, and assert that every one of the bound fields is non-null and an instance of its declared type. A second case should bind against a view missing one of the ids and check that the failure message contains the matching description, for example "field 'tvSave'". That would show the descriptive strings still reach the user of the error.